The report-building code in HairReport is hard to read and maintain. Each section (scalp status, hair density, keratin, exposure, thickness, pore status) builds text from local strings with cryptic one- or two-letter names, and the same short names mean different things from section to section. Someone following how a section's header, measured value and level wording are put together has to keep looking back to see what each variable holds. Please give these locals descriptive names. The generated report text must stay exactly the same for every section and every input.

Today each section of the report in HairReport follows the same shape. It fetches the section's title string, usually fetches the shared "Results" label, and appends a header to reportText. Then it appends a level phrase, sometimes followed by a measured value and unit. The locals that carry these pieces are named sl, s, sv, scv and dv. Across sections, sl is always the title and s is always the "Results" label. But sv is the density count in one section and a formatted millimetre string in another, and scv is the density level wording. None of that shows in the names, so every reader has to work out the roles again.

The fix is a straight rename, applied the same way in every section so the roles read alike. sl becomes title, s becomes resultsLabel, sv becomes valueText, scv becomes levelText, and dv in the thickness section becomes thicknessMm. That last name makes it explicit that hairThicknessLevelYes times 0.001 converts thousandths of a millimetre into millimetres before formatThreeDecimals is applied. valueText suits both the density and the thickness cases, because in both it is the string placed inside the parentheses.

I considered going further and pulling the repeated "title Results:" header construction into a helper, or replacing the chain of hairDensityLevel comparisons with a switch. The code clearly invites both. Either, though, risks subtly changing output. The scalp status section assigns reportText with "=" rather than "+=", and the comments stress that this ordering matters. The exposure section omits the Results label entirely. Several sections leave the header without a trailing newline when no group or who value matches. A helper would have to keep every one of those differences. For now I want a change whose correctness is obvious by inspection, so the structure, every conditional, and every string literal and spacing stay untouched.

The edge cases are about not disturbing what already happens. The scalp section must keep its plain assignment. Density must keep both spaces in the "  (" and "  " separators. The comment about the density level wording must still read correctly after the rename: it describes the variable staying null above level 5, so it has to name levelText rather than scv. How that null case renders is a separate question and not something this change should touch. Thickness must keep the float cast before formatting, and the hard-coded "mm" unit must stay as it is.

Nothing outside this method should need to change. The renamed variables are all locals declared inside their own if blocks, so there is no cross-block shadowing to worry about. Reusing the same names, title and resultsLabel, in sibling blocks is fine because each declaration is scoped to its block. I should still search the method for any stale reference to the old names, including in comments, so the text does not mention variables that no longer exist.

A test should pin reportText exactly, as a string, for representative inputs. Those inputs are a nonzero scalp status level with a matching group and who value, each hair density level from 1 to 5, and a thickness value such as 85 with hairThicknessWho between 1 and 4. They should also cover a case where scalpStatusLevel is 0, so later sections append to the initial empty string, and cases where no group or who pair matches. If such snapshots are captured before the rename and compared afterward, they prove the refactor preserved output character for character.